The progress adapters set their item layout params with the bare numbers -1 and -2, and the code needs a comment just to explain them. The sizes should be stated by name so a reader sees immediately that items fill the width and wrap their height.

In onCreateViewHolder, ProgressRecyclerViewAdapter2 inflates progress_recycler_layout with a null parent. That drops the root's XML layout params, so the code sets new LinearLayout.LayoutParams(-1, -2) by hand. The comment spends its first words decoding -1 and -2 as MATCH_PARENT and WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. The comment then only has to explain why the params are set at all, which is the null-parent inflation.

I'm keeping the null-parent inflation and not switching to inflate(..., parent, false). That would change how the params are built, and this task is only about readability. The constants have the same values, so runtime behaviour doesn't change and there's no new edge case. ProgressRecyclerViewAdapter has the identical pattern with progress_recycler_layout2 and gets the same treatment. RefundFailActivity's literal 23 likewise becomes Build.VERSION_CODES.M. A test can only confirm that items still fill the width and wrap their height.